The loading dialog subclass uses unclear names: its constructors call their theme parameter `arg0`, and the field holding the character frame animation is called `_animaition`, which is misspelled and says nothing about what it animates. The same kind of naming problem exists elsewhere: the two password screens have their async task names swapped, so the reset screen's task is named after "get back password" and the reverse. The code should read honestly, with names that match what each thing is, and with no change in behaviour.

Today `CustomProgressDialog` has two extra constructors that take an `int arg0` and pass it straight to the `LoadingDialog` super constructor. Since `LoadingDialog` probably extends a dialog class, that argument is the theme, so I'll call it `theme`. The frame animation is kept in a package-private field `_animaition`. It is taken from `loading_char`'s background, set to loop with `setOneShot(false)`, stopped if it is already running, and then started. I'll rename it `charAnimation`, after the view it belongs to. All uses sit in the same method as the lookup and in the field declaration.

I'm keeping this to pure renames. The field could also be made private or moved up with the other view fields. But it is package-private, so some code elsewhere in the package could read it. Before I narrow its visibility I should check for such uses, and any that exist have to be renamed too. Renaming a constructor parameter changes no callers. The order of `handler.sendEmptyMessage(0)` and the icon lookups stays exactly as it is, because the comment says the handler needs the icons to be set first.

In the two password activities the inner task classes have swapped names, so I'll swap them back along with their constructors and the places they are created. They are inner classes, so callers outside each activity are unlikely, but a project-wide search is still worth doing. No behaviour changes here, so a build plus a quick check is enough: the dialog's animation still loops, and both password flows still run.